When an MT field 98C (date plus time) is translated into an MX DtTm element, the date, the literal "T" and the time are written to DtTm in three separate steps. The result depends on those steps staying in order and on how repeated writes to one path combine. DtTm should be filled with one value built from date, "T" and time, so the date-time is correct as a unit. The same fix is needed in every translation that handles 98C.

Right now both overloads of translate98C_DateAndDateTimeChoice, the MtPathResult one and the Field98C one, call create three times on targetElement+"/DtTm". The first call passes the date from formatDateTime with "MT_YYYYMMDD" to "MX_Date", the second passes "T", and the third passes the time with "MT_HHMMSS" to "MX_Time". The comment warns that the order must be kept, because the final value is only right if create appends to the same element in sequence. That makes a single ISO date-time depend on side effects inside create, and it is easy to break. I'd rather build the full string first and write it once.

The helpers already offer concatenate. I'll nest it as concatenate(concatenate(date, "T"), time) and pass the result to a single create. That keeps date, separator and time in their current order and formats. It also removes the fragile-ordering comment, which no longer applies. I'll keep the null check on content in the MtPathResult overload. The same three-write pattern appears in many translation classes (MT515, MT530, MT535, MT537, MT543, MT586 and others), so all of them need the same edit to stay consistent.

A test should check that a 98C value such as a date and a time ends up as exactly one DtTm of the form date "T" time, with no duplicate or split elements. Both overloads should be tested. How concatenate handles a null time probably needs a look.